In IcmpPinger, the local variable passed as the first argument to listener.onResult is named `now` in three places. It actually holds the time elapsed since the ping run started, not a clock reading. That misleads anyone reading or changing the result-reporting code. The variable should be named for what it holds, and behaviour must not change.

In three places IcmpPinger works out SystemClock.elapsedRealtime() minus startTime and hands that to listener.onResult as the first argument. The first is the catch block that reports a failed probe as -1. The second is the loop that fills in missing results up to count with -1. The third is the reply handler, which also computes rtt from sentTime. All three call the value `now`. That reads like an absolute timestamp, which is easy to mix up with elapsedRealtime itself or with sentTime. I'll rename it to `elapsed` at each site so the name says it is an offset from startTime.

This is purely a rename of locals. The arithmetic, the onResult arguments, and the synchronized resultCount updates stay the same. Each variable is scoped to its own block, so nothing else refers to it. I'll keep the three sites separate rather than pull them into a helper, so the change stays minimal. No test needs to change. Existing behaviour around onResult timing should still pass unchanged.